Several screens reach the same helpers through one-line wrappers that only rename them. Examples are AllHistoryActivity's reference check and timestamp parsing, and ProfileActivity's translate and profile-key helpers. Boolean session flags and hashed store keys are also read under differing names. Callers should use a single name for each helper so the code is easier to follow and maintain.

In AllHistoryActivity, looksLikeReference just returns isTransactionId. parseTimeMillis just returns parseTimestamp, and timestampFrom just returns parseTrailingNumber. These are pure aliases, so a reader has to chase two names for one behaviour. ClickDispatcher calls the aliases when it picks the reference part and parses the receipt date. I'll point those callers at isTransactionId and parseTimestamp directly and delete the wrappers. That leaves behaviour identical, since the wrappers added no logic. Before deleting timestampFrom I still need to check the whole project for remaining callers.

The same cleanup applies to session flags. The login gate here reads "logged_in" through getBoolean. Other screens do the same, and they need to move together to the session prefs' flag accessor, getFlag. That also needs a check that it has the same semantics for a missing key. The hashed image-store keys get the same treatment, with hashKey and keyFor going to encodeKey. A test should pin down that the logged-out gate still redirects to MainActivity, and that reference and timestamp matching give unchanged results.